Several files import javax.inject.Provider under alias names such as InstanceProvider, and one imports it under two names at once. This hides which type is actually meant, and in one place an alias wrongly suggests a menu action. The code should refer to the real type names so readers and reviewers aren't misled.

In LicensesFragment the import is javax.inject.Provider aliased as InstanceProvider, and the constructor takes viewModelProvider as InstanceProvider<LicensesViewModel>. The alias adds nothing: no other Provider is imported here that it would need to be told apart from. Across the codebase the same interface turns up under InstanceProvider, ViewModelProvider and even MenuAction. ViewModelProvider can easily be confused with androidx's class of that name. Elsewhere dagger.internal.Factory is imported as Provider. So the same name means different types from one file to the next.

The fix is to drop the alias and use the plain Provider name in the import and in the parameter type. The type stays the same, so behavior and callers, probably a FragmentFactory, are unaffected. I'll apply the same cleanup in the sibling fragments and the other aliased files, and I'll rename the MenuAction cast and its comment. I don't expect any name clashes, but each file still needs a check that nothing else is imported as Provider. Compiling is the real check here. A test cannot pin down anything beyond existing fragment-creation tests still passing.